The shop request `send` methods take a leading boolean named like a progress-indicator flag (`isShowProgess` or `isShowProgress`), but it only controls whether the cache is cleared. Callers are misled about what it does. The parameter name should state its real meaning in every such request.

Today `ShopCommentsRequest.send` takes `isShowProgess` as its first boolean. The only place it is used is as the argument to `setClearCache` on the builder. Nothing about a progress indicator happens inside the method. The same mismatch exists in `ShopLv2CommentListRequest`, `ShopListRequest` and `ShopListByCountryRequest`. Two of their comments even say the cache clearing "follows isShowProgress", which admits the confusion. I am renaming the parameter to `clearCache` everywhere and updating the javadoc and inline comments to match. I am not adding a separate progress flag, because no code here would consume one. Java parameter names are not part of the call signature, so callers compile unchanged. It would still be worth checking call sites to see whether anyone passes this value thinking it drives a spinner.

Behaviour stays identical. The note about `ShopCommentsRequest` passing the map to `setHeaders` and never calling `setMethod` or `setBody` is out of scope for this rename. A test only needs to confirm that the boolean passed to `send` still reaches `setClearCache` unchanged, for both true and false.